General MIDI program numbers are off by one. Violin should come out as 41, the number the player and the imported tap data use, but today it comes out as 40. Instruments are mapped wrongly in both directions. Program numbers should follow the 1 to 128 convention so that stored, synced and imported programs pick the right sound.

Today MidiConstants.Program.value returns the ordinal, so AcousticGrandPiano is 0 and Violin is 40. fromValue indexes values() directly. The player takes numbers from 1 to 128, though, and the synced program list and tap payloads carry the same numbering. So every lookup is shifted by one instrument. I'm keeping the enum order and offsetting by one: value becomes ordinal + 1 and fromValue looks up value - 1. The out-of-range case still returns null through getOrNull, and 0 now also gives null. Renumbering the constants some other way would spread the change for no gain. The KDoc has to say 1 to 128 as MidiPlayer takes it.

Other places that assumed 0-based numbers still need a look. That includes the sync data and importer fixtures, where Violin is now 41. The tests should pin down that Violin.value is 41 and that payload program 41 imports as Violin. They should also check that the value and fromValue round-trip at both ends of the range.